In the unit preference dialog, two things go wrong with the colour. Opening the colour combo box resets the selection to black, so the custom colour the user picked is lost. Cancelling the colour chooser also disturbs the panel. Both actions should leave the current colour as it is.

When the popup opens, popupMenuWillBecomeVisible removes the OTHERS entry and then selects ColorManager.check(Color.black). That selection change probably fires the combo's action handling and repaints colorL in black, throwing away whatever colour was shown. The fix is to select colorL.getBackground(), so the list opens on the colour the label already has. One edge case needs a look: if that colour is a custom one that is no longer in the list once OTHERS is gone, the combo may not hold it. In the colorB branch, JColorChooser.showDialog returns null on cancel. That null then goes through ColorManager.check and setColorOnPrefPanel.

I skip check and setColorOnPrefPanel when the chooser returns null. I don't make check handle null, because a null guard at the call site leaves the panel exactly as it was. BondPreferenceDialog has the same popup pattern and ConnectionPreferenceDialog the same chooser pattern, so each gets the matching change. A test should check two things. First, opening the popup after choosing a custom colour leaves colorL's background unchanged. Second, cancelling the chooser changes nothing.